The special-number statistics screen now loads per-number statistics, not the old per-draw statistic records. The row view model that backs each statistics row still only accepts the old type, so the new list cannot feed it. Rows should show, for each number, its last-seen date, the number itself, how often it was drawn, and its share of all draws.

StatRowViewModel currently wraps a DrawStat. It takes the label from getDate, the count column from getCount, the winners column from getWinners, and the percentage from winners divided by total. The stats fragment now builds a List of NumberStat filtered to SPECIAL numbers, and the star-number adapter creates one row model per NumberStat with the draw count as total. So the view model has to take a NumberStat directly. I'd rather switch its type than keep DrawStat and convert between the two, because that conversion would only copy fields. The new mapping is this: the label comes from getLastSeen, the count column from getNumber, the winners column and the percentage numerator from getSeenCount.

The getter names stay the same, so the layout bindings probably need no change, though I should still check them. The percentage keeps its float division. The existing comment says a zero total gives NaN or infinity, not an exception. A test should check that each getter reads the right NumberStat field, and that the percentage equals seenCount over total times 100, formatted with the existing string pattern.